In LaunchActivity's `showDelDialog`, the local variable holding the `AlertDialog.Builder` is misspelled as `bulider`. This is one of several misspelled or misleading local names across the activities, and it makes the code harder to read and search. It should be spelled correctly, and the dialog's text, buttons and behaviour must stay exactly as they are.

`showDelDialog` builds an `AlertDialog` through a local `AlertDialog.Builder` named `bulider`. It sets the "温馨提示" title, the message about the unique device ID, a positive button that dismisses and tries to open settings, and a negative button that finishes all activities through `AtyManager` and then calls `finish()`. The resulting dialog cannot be cancelled by touching outside or pressing back. The only problem is the misspelled identifier. I rename it to `builder` at its declaration and at every use: setTitle, setMessage, setPositiveButton, setNegativeButton and create.

The variable is local to this one function, so nothing outside it refers to the name, and the compiler will catch any use I miss. I keep the explicit type annotation and leave the dialog and its lambda parameters untouched so the rename stays small. I make similar clarity renames in LoginActivity and StartupActivity, but none of them depend on this one. Behaviour does not change, so no new test is needed. A build should pass, plus a quick manual check that the dialog still shows the same title and both buttons still act as before.